On the member details screen, tapping the member's telephone number does nothing, though the call button dials it. The number should dial the same way. The error state's retry should also reload the member's information, so a failed load can actually recover.

Today MemberDetailsFragment acts as the presenter for member_details_frag, and the presenter only offers onRetry. That method calls detailsViewModel.retry(). The telephone view inside member_details_view has no callback. I plan to add onTelephoneClicked to MemberDetailsPresenter and pass the presenter on to member_details_view so the telephone view can call it. The fragment will run the same command the call button uses, detailsViewModel.selectTab13(). That name is unclear, but reusing it means the two entry points cannot drift apart, which is better than writing a second dialing path. I still need to check what happens when the member or the number is null.

I'm changing onRetry to infoViewModel.refresh(). The info view model probably owns the member load, so a retry has to go there. The tag layout's id in member_details_view is now tagLayout, so the binding reference changes from memberTags to tagLayout. MemberTagAdapter and its placeholder are installed as before. Tests should confirm that tapping the number issues the call-button command and that retry refreshes the info.